List screens page through results with more than one endless-scroll listener, so next-page loading behaves differently from screen to screen, and adapters have to follow different callback contracts. One shared paging behaviour is wanted, so every list loads its next page the same way.

BaseListFragment keeps a scrollListener typed as listeners.ScrollListener, and subclasses supply it through the abstract createScrollListener. Meanwhile the search results adapter implements a separate paging.EndlessScrollListener.Callback. I plan to move both onto one app.list.PagingScrollListener. It asks for a page only when scrolling down (dy > 0) and only while callback.hasMoreItems() is true. It fires when the last visible position is within 5 rows of the end, and it skips the item count it last asked at. Pages count from 1. Making the base field and the abstract return type use this class means every concrete fragment must change its createScrollListener override and implement onLoadMore(page, totalItemsCount, recyclerView).

The listener keeps its page counter and last requested count private, with no reset. So I still need to check how pull-to-refresh restarts paging, probably by creating a fresh listener. A failed load that leaves the count unchanged will not ask again by itself. Tests should pin down that upward scrolls never load, that one item count triggers only one request, that pages increment from 1, and that nothing fires when hasMoreItems() is false.